Today the SDK always talks to the vendor's production, staging or sandbox hosts. There is no way to send its traffic to a server running on the developer's own machine. Developers want to run the SDK against a local server for testing and debugging. When such a server is configured, API calls, account/OAuth calls and the forgot-password link should go to it instead of the vendor hosts, keeping the same paths. When nothing is configured, the URLs should stay exactly as they are now.

DomainManager builds three kinds of URL. getApi picks the API base for the EndpointType and runs it through addLocationAPIPrefix with the shared preferences. getAccountApi picks the accounts base and, as its comment says, never applies the region prefix. forgotPasswordUrl is computed on every read from the endpoint type and then prefixed. All of these end in a hardcoded vendor host, so there is nothing to point the SDK at a local server.

I'll add a volatile, nullable localServer setting and one private helper that all three getters call as their last step. The helper keeps everything from the first slash after "://" onward and puts the configured server in front, trimming any trailing slash first. If the URL has no path, the result is just the server. Applying it after addLocationAPIPrefix means whatever path the prefixing leaves after the host is kept. Because the setting is read on each call, changing it takes effect in the getters without rebuilding anything. The alternative is a fourth EndpointType value, but that would have to be handled in every when branch and would not combine with the region logic. A single override that sits on top of the existing logic is smaller.

A null setting must give back exactly today's strings. Other code that caches these URLs, such as Retrofit instances tied to an API domain, probably needs a look so that changing the setting is actually picked up. Tests should cover these cases: null leaves the URL unchanged; a server with a trailing slash gives no double slash; the path and any query survive; a URL with no path maps to the bare server; and getAccountApi stays free of the region prefix.